Several Robolectric test classes each keep their own private copies of the same small view helpers: scroll to a list row and return it, read a TextView's text, and in some cases find a home tab fragment. These copies are identical, so they should live in one shared place and each test should stop defining its own.

In CoursewareFragmentTest, `row(RecyclerView, int)` scrolls to the position, calls `idle()` and returns the view holder's itemView. `text(View, int)` casts `findViewById` to TextView and returns its text. The same two methods are pasted word for word into HomeSearchActivityTest, MyPraiseActivityTest, DataListActivityTest, MyContentActivityTest, PicTextFragmentTest and RecommendFragmentTest. The last two also each define a `page` helper that walks HomeFragment's child fragments. I am moving `row` and `text` into AppTestCase as protected statics. That is the base class these tests already extend, so calls resolve there without any call-site edits. I am also adding a `text(Activity, int)` overload that reads through the decor view.

Here I only delete the private copies and the now-unused `TextView` import. I keep the `cell` helper, because it is specific to this grid and does not scroll. I need to confirm that `View` and `RecyclerView` are still used in this file, and that the new base-class signatures match exactly so overload resolution still works. There is no behaviour change, so the existing tests passing unchanged is enough of a check.